Several model classes, among them ActionGroup, ScheduledActionGroup, Execution and DeviceState, each carry their own copy of a case-insensitive hash loop. The copies are easy to let drift apart. The hash must stay consistent with their case-insensitive equals. Keep one shared definition so every class hashes identifiers the same way.

Today ActionGroup.hashCode returns 0 for a null actionGroupOID. Otherwise it folds each char with Character.toLowerCase(Character.toUpperCase(c)) into a 31-multiplier hash. That double fold is what makes the hash agree with equalsIgnoreCase-style comparison, because some characters only match after both conversions. Execution, DeviceState and ScheduledActionGroup each hand-roll the same loop. ScheduledActionGroup also mixes in utcTime. I'll put the loop into a static helper on StringUtils, with null giving 0, and have every class call it.

Calling plain String.hashCode on a lowercased copy looks simpler, but it allocates a new string and does not follow the same per-char fold. It could break agreement with equals for some characters. The helper keeps the exact arithmetic, so hash values for null and non-null strings don't change. A test should check that strings differing only in case hash alike, that a null input gives 0, and that the results match the current hash values.